The loading state in StateViewModel3 is typed as an unclear `r050` and is updated through a cryptic `m(null, value)` call. That hides what it really is, a mutable state flow, and makes the flag handling hard to follow. It should read plainly as a state flow whose value is set.

Today `loadingState` is declared as `r050`, and `onFlagChanged` writes to it with `m(null, Boolean.valueOf(z))`. The comment there says that changing the flag makes the combined flow emit a new state, so the field works as a mutable state flow. Its type and its setter just don't say so. I want to declare it as kotlinx `MutableStateFlow` and update it with `setValue(Boolean.valueOf(z))`. That states the intent and needs only one new import. I'm not adding a wrapper or a helper, because the standard interface already gives the operation I need.

The same `r050` pattern shows up in other holders, such as the visibility state, the search view model's flows and the repository counters. They should switch together so the types stay consistent. `LoadStates3.wrap` has to return something assignable to `MutableStateFlow` for this to compile, and that still needs a check.

A test should pin down that calling `onFlagChanged(true)` and then `onFlagChanged(false)` leaves `loadingState.getValue()` at the last value passed.